The setup navigation class builds its list of slide transitions through an unclear helper, C7.q_2.U, and uses RouteTransition and SlideDirection from a bare thresholds package. It also overrides getRoutes, which no longer matches what its base class, ScopeReceiver, expects. Other setup files are moving to the standard Kotlin runtime calls and to types in the app's own packages, and this class is out of step with them. The goal is for it to build its list through the standard library, use the app's own transition types and override the base class's current hook. The ten route pairs must stay exactly as they are.

Today SetupNavigation holds a static routes list of ten RouteTransition entries. Each forward move is paired with its reverse: search and home slide vertically, and the purpose, name and alerts routes, each carrying a {macAddress} placeholder, along with info, slide horizontally. The list is built through C7.q_2.U, a helper whose purpose is unclear from its name. It probably just returns a list of its arguments. The class exposes the list through getRoutes.

ScopeReceiver now lives in app.thresholds next to Transition and TransitionDirection, and I understand the hook it wants is transitions(), not getRoutes(). So I rename the override and switch to those types. For building the list I use CollectionsKt.listOf, as the neighbouring SearchStateManager and view-model code already does with CollectionsKt. That is a standard call with a clear meaning. I could have kept the unclear helper, but its behaviour, such as whether it returns a mutable list, is not something I want to rely on. I leave routes and onExit public and static. The comment on onExit already explains its last-writer-wins sharing.

The route strings must stay the same character for character, including the {macAddress} placeholder, because they have to match the navigation destinations. The direction for each pair must also carry over unchanged: BottomToTop and TopToBottom for search and home, and RightToLeft forward with LeftToRight back for the rest. I also need to check that Transition takes its constructor arguments in the same from, to, direction order. Any caller of getRoutes on this class, or on ScopeReceiver, has to move to transitions(). I still need to search for those callers.

A test should check that transitions() returns ten entries. For every forward entry it should find a reverse entry with the routes swapped and the direction mirrored. It should also check the exact route strings, including the placeholders, against the navigation graph.